The hotel screens are full of redundant casts. Every result from the JSON helper gets cast back to the class it was just asked to build, and every view lookup gets cast to its widget type, even though the compiler can infer both from the assignment target. This clutters the activities and adapters, triggers "redundant cast" warnings, and makes a wrong type harder to spot. I want these call sites to read without the casts, with no change in behaviour: the same parsing, the same dialogs, the same booking decisions.

In HotelRoomActivity each request branch parses the response with JsonFactory.creatObject(resultBody, SomeData.class) and then casts the result to that same class: HotelRoomDatas, BookStatusData and HotelUniqueData. initDeailDialog inflates view_hotel_qdeail_dialog and casts each findViewById result to TextView or WebView. The casts exist because these calls were typed to return a general type. findViewById is generic on current platform levels. Whether creatObject and creatArray now return the type named by their class argument still needs a look in JsonFactory. That helper is probably being made generic alongside this cleanup, since the casts only go away cleanly if it is.

One option is to suppress the warnings. Another is to wrap the calls in per-type helpers. Neither fixes the real issue, which is that the helper already knows the target type. Relying on type inference at the assignment makes each call site shorter and puts the type in one place, the declared variable, instead of two. The same edit applies in HotelOtherInfoActivity, both hotel detail adapters and HotelRoomAdpter, so the pattern stays consistent across the feature. The ViewHolder getTag casts stay, because getTag returns Object and is not generic.

Edge cases are mostly about types, not runtime behaviour. With an erased generic return, the compiler still inserts a checkcast at the assignment. A mismatched layout id or a bad JSON shape fails at the same point as before. The creatArray call in HotelOtherInfoActivity assigns to ArrayList<HotelQProductDatas>, so the helper's array method must declare an ArrayList-compatible generic return. If it does not, that call site will not compile. Callers elsewhere in the project that still cast will keep compiling, only with a redundant-cast warning.

For verification, the main check is that the project compiles with no new unchecked warnings at these sites. Beyond that, the existing behaviour should hold. The dialog still skips loading a WebView when its HTML field is an empty string. Only canBooking equal to 1 opens the booking page. The loading dialog is still hidden in the same branches. A test that parses a sample BookStatusData and HotelUniqueData body through JsonFactory would confirm the typed return gives the populated objects.